The back icon button, like other composables in this module, calls Compose helpers through one-letter names such as InteractionSourceKt.a, FocusInteractionKt.a, LayoutKt.a and the Dp.b companion field. Those names are unclear and fragile: a reader cannot tell what is called, and they may not resolve against the library we build with. The calls should use the library's real, descriptive API names. Behaviour must stay the same: the same interaction source, focus tracking, layout materialisation and icon dimming.

Today the button remembers a MutableInteractionSource from InteractionSourceKt.a(), reads pressed and focused states with PressInteractionKt.a and FocusInteractionKt.a, and builds the layout materializer with LayoutKt.a(clickable). It also takes its Dp companion from Dp.b. All five are opaque names. The surrounding code already tells me what each one produces: a remembered interaction source, a focus State read as a Boolean, a ComposableLambdaImpl materializer, and a Dp.Companion. The same mapping shows up in the text field, the clickable icon and the city screen. There, InteractionSourceKt.a becomes MutableInteractionSource(), FocusInteractionKt.a becomes collectIsFocusedAsState, LayoutKt.a becomes modifierMaterializerOf, and Dp.b becomes Dp.Companion. I'll use those same names here.

I won't add a wrapper or alias layer for this file. Calling the named functions directly matches how the sibling files resolve it, and it keeps the argument lists the same: source, impl and flag 6 for the focus state, and the clickable modifier for the materializer. The alpha logic stays untouched: 1.0 when neither pressed nor focused, else 0.3. So does the Applier check, which throws when no Applier is present. PressInteractionKt.a, FocusableKt.a and AlphaKt.a still use short names. I'll leave them this round and give them a look later, since the other files don't show their real names.

A test should confirm three things. The remembered source is created once and reused across recompositions. The focused state flips the alpha to 0.3. The layout still materializes with the clickable modifier.